The DI factory that creates the shared HTTP client builder refers to types and packages whose names are unclear: `dv.ParametersHolder`, `gv.Scope`, `app.tokens.TokenFactory`, `app.socket.ApiClient` and `b9.InspectorInterceptor`. They do not match the Koin and OkHttp APIs the project uses. Some interceptor constructor arguments and the API key interceptor's name also seem out of step with the networking classes. This module, and the factories that resolve its builder, should use the real Koin and OkHttp types. The code then reads clearly and resolves against the actual libraries, and the client behaves exactly as it does today.

Today `createApiClientBuilder` takes a `Scope` and `ParametersHolder` from packages with unclear names. It returns an `ApiClient.Builder` with interceptors registered in a fixed order: error, API key, client version, shop placeholder, cookie, time zone, HTTP logging at BODY level, the inspector/debug interceptor, user agent, then the sensitive-args logger. Per the comment, it also sets a 10 MiB cache in `cacheDir` and 30 s timeouts. Named dependencies are looked up with `scope.get(token = TokenFactory.ofName(...))`. The builder is really OkHttp's `OkHttpClient.Builder`, and the DI container is Koin. With the current names, neither readers nor tooling can tie this code to those libraries.

I'll switch the imports to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.named`, and to `okhttp3.OkHttpClient`. The debug interceptor comes from `debug.DebugInterceptor`. Qualified lookups become `scope.get(qualifier = named("apiMoshi"))`. I'm renaming directly rather than adding typealiases or a thin wrapper over the old names. A wrapper would keep the confusing names alive and add a layer for no benefit. The named arguments to `ErrorInterceptor` and `CookieInterceptor` need to match their real parameter names, which I take to be `globalMessageDispatcher` and `dataStore`. `ApiKeyInterceptor2` becomes `ApiKeyInterceptor`. I still need to check those constructors and that class name in the networking package to confirm.

The main risk is a silent behaviour change. The interceptor order must stay exactly as it is, because logging placement and the error handler's position depend on it. The cache size, cache directory and timeouts must not move either. Qualifier strings have to stay byte-for-byte identical: "apiMoshi", "apiClientBuilder", "xkomAuthClientBuilder" and "apiAuthRetrofit". Otherwise Koin fails at runtime with a missing definition rather than at compile time. `ApiClientFactory2` has to keep using one `AuthInterceptor` instance as both interceptor and authenticator.

The same rename has to run through every factory that takes these types. That covers the provider factory, the Xkom auth client factory, `ApiClientFactory2`, the delivery points repository factory and the Retrofit-backed API factories. The module declarations that register definitions under these names probably need the same qualifier style, and that still needs a look. A test should pin down two things. First, the Koin module graph resolves, for example through a module check, so every named qualifier is found. Second, the built client has the expected interceptors in the expected order, along with the cache and 30 s connect and read timeouts.